The code that reads the default broker ID reflectively from the UI bundle holds the looked-up Method in a variable called "mymethod". That name says nothing about what is being called. It should say which method it holds, so that the reflective call is easy to follow when reading or maintaining NaturalRuntimeFileInt.

In NaturalRuntimeFileInt, the code loads EXXUI_BUNDLE_CLASS from the bundle and looks up EXXUI_BUNDLE_CLASS_METHOD with no parameter types. It invokes that method statically with no arguments and keeps the result as brokerId when it is a String. The local holding the Method is named mymethod, which hides the intent. From the way the result is used, the method is probably the one that returns the default broker ID, so I'll call the variable getDefaultBrokerIdMethod. The same kind of cleanup is going on elsewhere, where the convertToInt helpers rename i1 to value.

This is a pure rename of a local. The lookup, the null casts, the static invoke and the instanceof check stay exactly as they are, so behaviour cannot change. I won't rename the constant or restructure the reflection, since that would widen the change. No new test is needed. The existing build and any coverage of the broker ID lookup should pass unchanged.